The magazine first-page fragment misbehaves when it is shown again after being left. It can register its broadcast receiver more than once. Its nested tab pages are owned by the activity rather than by the fragment. It can crash when the magazine broadcast arrives and the remembered tab index no longer matches the loaded tabs. A null server response is also not handled. The screen should survive re-entry and reloads without duplicate handling or crashes.

The setup path always calls registerReceiver(), even though the comment says unregistering happens in onDestroy. If that setup runs again while the fragment still exists, a second receiver is probably registered. Every magazine broadcast would then be handled twice, and one registration would leak. I'll skip registration when broadcastReceiver is already set. That assumes registerReceiver() assigns that field, which I still need to confirm.

initFragmentPager builds the TabPageIndicatorAdapter with getActivity().getSupportFragmentManager(). Pages nested inside a fragment belong in getChildFragmentManager(). With the activity's manager, pages from an earlier pager can linger and clash with the new ones, so I'm switching to the child manager. When the pager is rebuilt, NOWFRAGMENT can keep its old index, so I reset it to 0 before binding the indicator.

The receiver calls allFragment.get(NOWFRAGMENT) without a check, so it throws if the list is shorter or still empty. I'll add a bound check, NOWFRAGMENT < allFragment.size(), rather than catching the exception. In the onSuccess callback a null responseBody would make the JSONObject constructor fail, and I don't see that failure handled in the lines here, so I return early.

A test should check that re-entering the screen registers only one receiver. It should send the broadcast with an empty allFragment and confirm nothing crashes, and confirm that the first tab is active after a rebuild.